The create-live screen no longer builds against the updated shared live-TV code. The base view model's in-progress handling, the field names of the create-live request, and what the fragment expects from its view model have all moved on, and this view model still uses the old forms. The fragment also needs a plain way to ask whether a live setting has been loaded, instead of testing for a saved JSON config. Creating a live, alone or for a channel, should keep working exactly as it does now: the same validation, the same guard against double submission, and the same request content.

Right now `CreateLiveViewModel` guards `handleCreateLive` with `getInProgress()` and `setInProgress(true/false)`. It builds `CreateNewLiveRequest` with the arguments `zone`, a bare positional `null`, and `mediaLink`. It also declares several `MutableLiveData` holders with nullable type arguments: `currentSetting`, `createLiveTVSuccess` and `joinLiveSuccess`. The code around it has moved on. `EditLiveViewModel` now passes `medias` to the same request type, so the request's parameters were probably renamed. The in-progress flag is probably a plain `inProgress` property on `BaseLiveTvViewModel` or nearby, and that still needs a look to confirm. The fragment now calls `viewModel.hasDataSetting()`, which does not exist yet.

The fix is to follow those APIs rather than work around them. Each `getInProgress()` becomes a read of `inProgress`, and each `setInProgress(x)` becomes an assignment. This keeps the exact same points where the flag is set and cleared. It is still set before validation, cleared on each of the three `NOT_ENOUGH_INFO` early returns (blank title, no cover and no file, safe zone without a password), and cleared in `getTvLiveInfo` when the TV info arrives. I am not changing when the flag flips, only how it is spelled.

For the request, I rename `zone` to `type` and `mediaLink` to `medias` in both `createNewLive` and `createLiveByChannel`. I also name the bare `null` as `coinCost = null`. A positional argument that follows named ones depends on the exact parameter order. Naming it removes that fragility and makes the intent readable. The values stay the same: the title falls back to an empty string, the password is sent only for `PRIVATE_ZONE`, and the category id and cover link are force-unwrapped as before.

`hasDataSetting()` is simply `currentSetting.value != null`. The fragment uses it twice. In the `live` observer it decides whether to copy the current setting or start from a fresh `LiveSetting(category = Category())`. In the categories observer it decides whether to build the default setting, where it replaces the old `jsonConfig.isEmpty()` check. I could have left the fragment reading `currentSetting.value` directly. A named query on the view model keeps that null check in one place, and the `!!` in the fragment depends on it. Making the LiveData type arguments non-null fits the fragment's view that a posted setting or result is never null. `value` is still nullable until something is posted, though, so `hasDataSetting()` still returns false until the setting is set. One spot needs a check: `createLiveTVSuccess.value = res.data?.tv` assigns a nullable value. Assigning null to `MutableLiveData<TvLive>` probably still compiles because `setValue` is platform-typed, but I should confirm there are no warnings or observers that assume otherwise.

Other pieces change in step: the fragment's `loadCategories`, `newSetting`, `addDisposable`, the `scaleScreen` extension and the `callback` parameter in `EditLiveViewModel`. I should check that whatever this view model provides for those names lines up. I should also check that nothing else still calls `getInProgress` or passes `mediaLink`/`zone` to the request.

Tests should pin down several things. `hasDataSetting()` is false on a fresh view model and true after `currentSetting` is assigned. `handleCreateLive` with a blank title, or a missing cover with no file, or a safe zone with no password, posts `NOT_ENOUGH_INFO` and leaves `inProgress` false. A second call while `inProgress` is true does nothing. The request sent to the repository carries `type`, a null `coinCost`, the single category id and the cover in `medias`, with the password present only for private zones.